The view binding classes look up their child views through `R.ViewIds`, which is not the standard nested class that holds view IDs in the generated resource class. These lookups need to resolve against the regular view ID class so that the bindings build and find their views.

Today `TextEmojiLayoutBinding.bind` reads `R.ViewIds.iconCheck` and `R.ViewIds.text` before passing each ID to `a_2.i` to find the child view. Every other binding class does the same thing: `FragmentBackgroundsBinding`, `LayoutTabBinding`, `KeyRvDesignBinding`, `ClipboardSuggestionBinding` and the others all read IDs from `R.ViewIds`. Android puts view IDs in `R.id`, so the problem is probably that these references point at the wrong nested class name, and it affects the whole codebase. A compatibility alias class might look like the cheaper fix, but it would keep the odd name in use. The better fix is to change every reference to `R.id` in each binding.

Only the ID source changes. The order of the lookups stays the same, and the tracked `id` variable (`i` or `n` in some bindings) still names the first missing view. The unchecked root cast that comes after the iconCheck lookup also stays as it is. I still need to search the files not listed here for any remaining `R.ViewIds` references. A build that compiles, plus an inflate-and-bind test for a couple of layouts, should confirm that the IDs resolve and that non-null views come back.